The sign-in test in SignInTest fails or flakes whenever the mock EpgServer records extra requests before the login flow starts, for example from app startup. The test assumes the authentication, authorize and token calls are the first three requests. It should instead check that the login sequence is what ends the recorded traffic, however much came before. That way the test stays reliable as startup behaviour changes.

Right now the test reads server.getRequests() at fixed indices 0, 1 and 2. It expects the EDS AuthenticationURL login call first, the oauth authorize call second, and a request containing the oauth token path third. That only holds if nothing else reaches the mock server before sign-in. Other startup code probably fires requests earlier. The change to WifiStateChangeReceiver, which now fetches WifiStateManager inside onReceive instead of at construction, hints that initialisation order is shifting. I don't want the test tied to that.

So I'll anchor on the end of the list. I'll take the request list once, get its size n, and assert that n-3, n-2 and n-1 are the login, authorize and token calls in that order. This still pins the order and adjacency of the three calls, and it tolerates any prefix. I'll tighten the token check from contains to startsWith "GET /EPG/oauth/v2/token…" so it matches the other two. That needs a java.util.List import. One edge case: if fewer than three requests arrive, the test fails with an index exception instead of a clear assertion, and that is acceptable for now.